When the parent notes list fails to load a further page, whether the connection drops or the server refuses the request, paging can stall and the user cannot continue. A refresh that fails while offline should also stop spinning. The list should recover and keep paging.

The comment screen loads parent notes in pages of 20. Today nothing checks what happens when a load-more call fails midway, either because the network drops or because the server refuses it. If the list's loading state is not reset on failure, the list likely stays stuck and no further pages load. A pull-to-refresh that fails offline probably leaves its spinner running too. I want a screen-level test that drives both failure kinds through the real flow rather than mocking the adapter.

The test seeds 40 copies of "n1" and checks 20 rows after opening. It then runs Screens.loadMoreAfterAFailure with false and expects 40 rows, then with true and expects 43. Last, Screens.refreshWhileOffline checks that the refresh stops. The same load-more helper covers other lists, such as leave requests, so recovery from a lost page is checked the same way across screens. Any fragment fix this needs, such as clearing the loading state on error, still needs a look in the fragment itself.